The success check for server replies uses the literal string "9999", and that literal is repeated in every response handler across the app. In this fragment it appears in three places: take-down, put-up and cancel. The same pattern shows up in the picture-selector uploads, the area-list loader, name editing and news details. If the success code ever changes, or a handler gets it wrong, those places drift apart without anyone noticing. I want one shared definition of the success status that every handler refers to, with no change in behaviour.

Right now each `success` callback in this fragment calls `TextUtils.equals("9999", ...getStatus())`. One is in the take-down branch and one is in the put-up branch, and both flip `isShow` locally. The third is in the cancel branch, which marks the row as cancelled. On a match the handler shows the server's message as a success toast and updates only the affected row. Any other status just shows the server's message. The literal is copied into each handler, and the comments above them repeat "9999" as well. The same copying appears in several other classes, sometimes with the arguments in the opposite order. That makes it hard to be sure every handler agrees.

I'm putting the value in a single constant, `AppConfigFlag.SUCCESS_OK`, which lives in the app's existing config class. Each comparison will reference that constant, and the fragment needs the matching import. I'm not adding a helper such as `isSuccess()` on `DyResponseObjBean`, although it would be tidier. Keeping the `TextUtils.equals` calls as they are keeps this a mechanical substitution. The null handling stays identical, because `TextUtils.equals` already copes with a null status. The constant must hold exactly "9999" as a `String` so the equality result never changes. The comments that mention "9999" can stay, since they still describe the value.

Other files need the same swap: the picture-selector fragment, `LocationAreaListUtil`, `PersonalInfoEdtActivity` and `ZmNewsDetailFragment`. The remaining handlers still need a search for leftover literals. A test should pin down that the constant equals "9999". It should also check that a reply with status "9999" still updates the row, and that any other status or a null status still only shows the message.